The order list adapter decides which refund buttons to show by comparing each order's refund status against a bare `1`. The seller side shows "拒绝退款" and the agree button when it matches, and the buyer side hides "申请退款" while it matches. Nobody reading the adapter can tell what `1` means. The order detail screen already checks the same state through a named constant. The list should express "refund has been applied for" the same way, so the two screens visibly agree and a future change to the status code can't leave the list behind.

Right now the adapter checks `NumberUtils.isEqual(od.getOrderRefundStatus(), 1)` in the seller's status 2 and 3 branches. It checks `NumberUtils.isNotEqual(..., 1)` in the buyer's status 2 and 3 branches. The seller branches show refuse and agree refund buttons. The buyer branches show "申请退款" only when no refund is pending. The detail activity already tests `NumberUtils.inArray(refundStatus1, AppConstants.REFUND_STATUS_APPLIED)` for the "对方申请退款" state. So the meaning exists as a named value in `AppConstants`, and the list just doesn't use it. This is about readability and keeping one source of truth, not about changing behaviour.

I'll import `AppConstants` and replace all four literals with `AppConstants.REFUND_STATUS_APPLIED`. I'll keep `isEqual` and `isNotEqual` rather than switch to `inArray`, because a single value needs no array check and that keeps each condition's shape unchanged. I should confirm the constant's value is 1, since the list's behaviour is only preserved if it is. I'll also reword the buyer-side comment so it talks about a refund being applied for instead of "equals 1". Other refund statuses such as refused or agreed stay outside both conditions, as they are now. A null status behaves however `NumberUtils` already treats null, so nothing new there. Alongside this, the detail activity's callback parameters are being renamed to `position` and its `refundStatus1` local to `servedRefundStatus`. Those are naming-only changes.

A test should cover both roles. For seller status 2 and 3 orders, it should assert the refuse and agree buttons appear only when the refund status is the applied value. For buyer status 2 and 3 orders, it should assert "申请退款" is absent when a refund is applied and present otherwise. It should also check that the seller's refuse button still comes before agree.